The "SDK instance not found" warning in ActionLambda builds its stack-trace text through a hand-rolled CollectionUtils helper. This helper passes a bit-mask default and several null arguments, which makes it hard to read. It should use the standard collection calls. The message has to stay the same: every line of the stack trace except the first, joined with newlines.

Right now the message is built like this. The throwable in `operand` becomes a string through `OrderAndUiUtils.getStackTraceString`. `StringLines.lines` splits it. `CollectionUtils.drop(..., 1)` removes the first line. Then `CollectionUtils.joinToString` joins the rest with "\n". That call passes three nulls and a `62`, which appears to be a mask marking which arguments take their defaults. Nobody can read that without knowing the helper's internals. The same CollectionUtils indirection is being replaced with standard collection calls across the codebase, so this spot should match.

I'll chain `.drop(1).joinToString("\n")` onto the result of `StringLines.lines`. With no prefix, postfix or limit given, the defaults should give the same string, as long as the old null arguments really meant "use the default". That assumption needs a look. Edge case: a stack trace with a single line, or none, should still give an empty string. The format string, locale and owner argument stay untouched. A test should check that the logged message leaves out the throwable's first line and keeps the rest in order, one per line.